When one star notice names two students, such as the student using the app and a classmate, the class member list and the student's own star display should show each student's own new count. Right now the per-student updates can mix up students or fail to show, so stars given together are not reliably shown for each one.

Today the receiver loop adds the stars to each matched `Student` and rebinds that member item. It then looks the id up in `mVideoMap` and sets the count on a `MultiClassVideoView` found there. The student's own star area (`mVideoStuArea`) and `mBottomBar` are only set in `onSelfStar`. That callback reads `mLastStarStudent` when the animation ends, and the old comment says this is the last student stored, not the one the animation was made for. With two receivers, the wrong student can be shown. So in the loop I'll update the own area and the bottom bar when `star.userId` equals `AppState.userId`. For each id I'll check the map entry with `instanceof` rather than casting it blindly. I'll also make `onSelfStar` bind the member item even when no video view exists, instead of returning early.

While here, I'll return early if `mMultiClassInfoBean` is still null. The names gathered in `sb` run together, so I'll put "、" between them. The test should send one notice with receivers 702 and 701, idle the main looper for 5 seconds so the animations finish, and then check that the member list shows both "Mia\n3" and "Leo\n5".